The paid/unpaid screen's listeners no longer compile. The host activity's fields were renamed: the role code is now loginUserType, the list is lv, and there are other renames. The navigation listener still reads the old role field. It needs to route users by type as before.

PaidUnpaidNavListener2's onClick picks the next screen from the host activity's role code. Code "4" goes to MainActivity3 with checkStr "0". Codes "6" and "8" go to MainActivity with checkStr "1". Every comparison reads hostActivity.loginRoleCode. The activity now holds that value as loginUserType, so the listener refers to a field that no longer exists. The sibling listeners are being moved to the new names in the same sweep: the item, day and type click listeners use loginUserType and lv now, and the submit listener uses loginUserType.

The fix is just to read loginUserType in each branch and leave the trim/equals checks, the target classes and the checkStr values alone. Keeping a loginRoleCode alias on the activity would also work, but two fields for one value could drift apart. I should check that the final else branch compiles too. A test should pin down that types "4", "6" and "8" produce the same intent targets and checkStr as before.